On the electric usage details screen, the page indicator (civ) stays visible after the order list shrinks to a single active order. Also, every refresh of the order tabs leaves old page-change listeners attached to the pager, so stale order lists keep reacting to page swipes. The indicator should show only when several active orders have pages, and only the current list should respond to paging.

Today showOrderTabs sets binding.civ to VISIBLE when list.size is greater than 1 and never hides it. That has two effects. A later call with one order leaves the indicator showing. And the count includes orders with any status, while the pages are probably built only from active orders. I'll count only orders whose status is 0, 1 or 2, which I take to be the active ones that get a page. That assumption needs checking against the loop that builds orderList. I'll also set GONE explicitly in the else branch so the visibility tracks each new list.

Further down, a new ViewPager2.OnPageChangeCallback is assigned to pageChangeCallback on every call, and the previous one is never unregistered. Each old callback still holds its own order list and keeps firing. Before creating the new callback, I'll unregister the stored one from binding.vp2 if it exists, which keeps a single live listener. A test should refresh from two active orders to one and check that civ is gone and that a page change triggers just one callback.